FacebookHelper still reports its Facebook failures (login failure, profile-fetch error, response parsing failure) through an activity error call that no longer matches the base activity's current API. These messages need to appear as the standard info dialog, so the helper compiles and behaves like the rest of the app.

FacebookHelper calls activity.showError with a string resource and an empty string in three places. One is in the login callback, shown only when pendingAction is non-null and the activity is not finishing. One is when response.getError() is non-null. One is in the catch block that logs parsing exceptions. The surrounding work is aligning callers with the renamed base-activity methods: dismissLoadingDialog, startIntent, showToastRes. The dialog with a resource id and a message argument probably lives on as showInfoDialogById now. SearchSongActivity's showError call becomes a toast, but here I keep a dialog, because these are user-facing login and fetch failures and the call already passes a resource plus an empty detail string.

I leave every guard untouched, so the null and isFinishing checks still stop a dialog from appearing on a dead activity. I still need to confirm that showInfoDialogById exists on the activity type the helper holds with that (int, String) signature. It probably does, given ProfileActivity now passes a BaseSlidingFragmentActivity. A test should check that each of the three failure paths opens the info dialog with the right string id, and that none appears when the activity is finishing.